Generated message descriptors for repeated message fields (ActivityArchiveReply's pages and staff, and similar fields across the protobuf models) build FieldDescriptor.Type.Repeated without an element type argument. We want every repeated field descriptor to state its element type explicitly, so the descriptors compile and type-check cleanly against the pbandk runtime.

Right now ActivityArchiveReply's descriptor builds the pages field (number 3) and the staff field (number 5) as FieldDescriptor.Type.Repeated(valueType = FieldDescriptor.Type.Message(...)) with no type argument. It leans on Kotlin inferring Repeated's element type from the nested Message(messageCompanion = ...) call. That inference probably fails or comes out too loose, because valueType is itself a generic constructor call. I could try to coax the inference from the value property reference, but that is fragile. Writing the argument out is simpler: Repeated<Page> and Repeated<Staff>, using the same types as the companions. Nothing else in the descriptor needs to change.

The same fix has to go everywhere Repeated appears, including the pbandk.-qualified forms and the packed enum list in ModuleButtom. ModuleDesc.desc is worse: it uses a Sequence companion that does not exist, so it also needs to become a List with a proper Repeated descriptor. Decoders that build ListWithSize for these fields should keep matching. A compile of all models plus a round trip of a message with several pages and staff entries would pin this down.